When the system kills the player service, the podcast page's play button no longer starts playback. Pressing it should ask for the episode again, so listening resumes instead of the app crashing or doing nothing. The podcast jobs test should cover this case alongside the existing resume-position check.

In PodcastPlayerView, onPlayPauseClick calls playerController.service.isPlaying() directly, both to choose between stopping and starting and to set the button state afterwards. Once the service is unbound, service is probably null, so the press throws before startPlayback runs. The error toasts pass ex.getMessage() through Objects.requireNonNull. That throws a second, uncaught exception when the message is null.

I'll treat a missing service as "not playing". Then the press falls through to startPlayback, which should request the episode again, and the button shows not-playing. I'll switch the toasts to String.valueOf so a null message can't crash the handler. I prefer this to rebinding inside the click handler, because startPlayback already owns the start path. In the test, I disconnect every bound ServiceConnection through the Robolectric shadow, using a ComponentName for MyPlayerService. Then I press play and assert that a.player.getCurrentRadio().getNom() is "The pancake incident".